Most static accessors on ServiceLocator return something other than what their names say. commandInstance() hands back the ActionStore, midiInstance() the CommandStore, and so on down to s3Instance(), which returns the StatsStore. clipStoreInstance() returns the MixerDevice. Comments warn readers about the offset, but the names still mislead every caller, and the mismatch is easy to get wrong. I want each accessor's name to match the field and type it returns, so that commandInstance() gives the CommandStore, statsInstance() the StatsStore, and so on. Comments that exist only to explain the mismatch should go.

Right now a run of accessors in ServiceLocator is shifted by one against the fields it reads. commandInstance() returns actionStore, midiInstance() returns commandStore, oscInstance() returns midiDevice, and the pattern continues through audioInstance(), driverInstance(), deviceIoInstance(), clockInstance(), cvInstance(), sessionInstance(), projectInstance(), fileInstance(), cacheInstance() and logInstance(), ending with statsInstance() returning logStore and s3Instance() returning statsStore. portInstance() is the only one in that stretch whose name already matches its field. Separately, clipStoreInstance() returns mixerDevice. Nothing in the logic is wrong. The problem is naming, and it is serious enough that the file carries block comments telling readers not to trust the names.

I am fixing this by renaming the methods, not by changing which field each method body returns. The existing comments warn against the second option, which would leave the names alone and change the returns. But that changes the type every existing caller receives, and those call sites would no longer compile. Renaming keeps each method's body and return type exactly as they are, so each method still hands out the same object under a truthful name. The chain shifts down by one: the ActionStore accessor becomes actionInstance(), the CommandStore one takes commandInstance(), and so on until the StatsStore one takes statsInstance(). The MixerDevice accessor becomes mixerDeviceInstance(). portInstance() keeps its name.

Because the names shift along a chain, most old names survive but now belong to a different type. Only clipStoreInstance(), s3Instance(), the new actionInstance() and the new mixerDeviceInstance() have no counterpart on the other side. A caller that still writes midiInstance() expecting a CommandStore will now get a MidiDevice. Since every type in this chain is a distinct store or device class, that mismatch should normally fail to compile. The exception is a call site where the result is assigned to var, passed as Object, or used through a shared supertype, and I need to check for those. Every call site of these accessors across the project still needs a look, and each one must be moved to the correct new name deliberately rather than left to the compiler.

Some doc comments depend on these names and must be updated with them. The mixerStoreInstance() comment points to the MixerDevice accessor, and the s3StoreInstance() comment mentions which method hands out the StatsStore. Both must name the new methods. The per-method "Returns the X" comments are already accurate about the types, so they stay. The block comments that explained the off-by-one naming, and the special note on portInstance(), no longer describe anything true, so I delete them.

Some things are deliberately left alone. After this change no accessor named s3Instance() or clipStoreInstance() remains. The S3Store stays reachable through s3StoreInstance() and the MixerStore through mixerStoreInstance(). I also need to check whether anything reaches the clipStore field through a different accessor, because its old namesake never returned it. I should also confirm that no subclass or reflective lookup relies on the old method names. These are static methods, so overriding is not a concern, but string-based lookups would break silently.

A test should call each renamed accessor and assert that it returns the same instance as the field it is named for. For example, commandInstance() should return the CommandStore, statsInstance() the StatsStore, and mixerDeviceInstance() the MixerDevice. It should also check that portInstance(), s3StoreInstance() and mixerStoreInstance() still return the same objects as before. That pins the name-to-field mapping, so a future off-by-one shift gets caught.